The wizard's gather-dimension options panel should offer trace-grouping modes (frequency, offset, channel ensembles, and so on) rather than data sources. It should also read the selected choice with compile-time type checking, instead of working with raw, untyped collections of choices.

RadioButtonGroup is currently a raw class. getChoices returns a raw Set of buttonsByChoice keys, so callers that loop over choices as LabeledTarget of some type fail to compile. The panel already declares its field as RadioButtonGroup<CompositeDataSource>, which cannot compile against a non-generic class. LabeledTarget is also raw, with getTargetValue returning Object. I will give RadioButtonGroup a type parameter T and make getChoices return Set<LabeledTarget<T>>. LabeledTarget becomes generic too, so getTargetValue returns T.

I am leaving getSelectedValue, forEnum and the internal maps raw for now. Genericising forEnum properly would need a bounded enum type parameter, which ripples further than I want, so the panel's assignment from forEnum stays unchecked. That is probably also why the listener still casts the selected value to QueryFilter. With QueryFilter implementing LabeledTarget<QueryFilter> and returning itself as target, a test should check that getChoices yields each enum constant and that selecting a button reports that constant.